The pause-panel interface names its unpause method `resume2`. The "2" is unexplained and does not pair with `pause()`, so callers read awkwardly. It should be called plainly `resume`, and every caller should keep working exactly as before.

The `PanelToggle` interface declares `resume2()` next to `pause()`, and `SlidingPanelToggle` implements it. Its body clears `isPaused`, resumes the `GameTimer` and animates the pause layout back up. `ImagePuzzle` calls `pauseController.resume2()` in three places: twice right after rebuilding and shuffling tiles, and once in the branch that runs when `isPaused` is true. `PauseButtonTouchListener` also calls it when the panel is not in the invisible, pausable state. It is unclear why the name carries a "2". It makes the pause/resume pair look asymmetric and suggests that some other resume exists.

I'll rename the interface method to `resume()` and change the implementation and every call site with it. This is a pure rename with no change in behaviour. Each call site has to move in the same step, or the code won't compile. I still need to search for any other `PanelToggle` implementors or callers so none keeps the old name. Overloading is not a concern, since the interface has no other method named `resume`. The `GameTimer.resume()` call inside the implementation is a different method on a different class, so the matching name is only cosmetic. A test only needs to confirm that pausing and then resuming still toggles `isPaused` and the timer as before.